The storage click listener's step handling is hard to read. Its case labels carry octal-escape comments that add nothing, and it checks the storage state against a bare "mounted" string held in a throwaway local. It should read plainly while behaving exactly as it does now.

The switch on base.step in StorageClickListener does nothing for step 1 or unknown steps. Step 2 refreshes the offline panel and updates its text. Step 3 refreshes the panel, sets the offline info text and moves the step to 4. At step 4 it reads Environment.getExternalStorageState() into a local `s`, compares it to the literal "mounted", and only when it matches calls dictFilesExist() to choose a result or a dialog. The character-style comments on each case label are noise, and the literal hides which platform state is meant.

I'll drop those comments and compare directly against Environment.MEDIA_MOUNTED, which removes the one-use local. That constant's value is "mounted", so behaviour stays the same, and calling equals on the returned state keeps the current null handling. I won't restructure the fallthrough of case 1 into default or the rest of the switch. A test should check that step 4 with mounted storage and existing files still finishes with result 4, that unmounted storage still shows dialog 3, and that steps 2 and 3 behave as before.